The cinema detail screen crashes in two cases. One is tapping the location icon before the app has a location fix, for example when locating failed. The other is opening a cinema that has no films. Both cases should be handled quietly. A tap without a fix should do nothing. A cinema with no films should show an empty film section instead of crashing.

Right now the click listener on locIv reads LocationManager.mLocation and builds OpenMapAppDialog with mLocation!!.latitude!! and mLocation.longitude!!. A comment there says the location "must be set by then", but nothing makes sure it is. When the fix fails, mLocation stays null and the !! throws. I'll bail out early with `?: return@setOnClickListener` so the tap does nothing. That is simpler than falling back to some default position, which would send users to a route from the wrong place. With the early return, the dialog is still only built from a real fix and then reused. The extra !! on latitude and longitude can probably go, because the fields look non-null, but I should check that against the location type.

selectFilm indexes movieList.list[position] directly, and that fails on an empty list. Using getOrNull(position) and returning early keeps movieId and the film fields as they were, which leaves the film part empty. A test should null out the fix, tap locIv, and check that no popup appears. It should then restore the fix and check that the popup does open.